Decoding a WorkspaceEdit on the client side picks the wrong type for mixed lists. In documentChanges, every JSON object is read as a TextDocumentEdit. A resource operation such as a create, rename or delete entry is therefore never read as a ResourceOperation. In resourceChanges, every object is read as a ResourceChange, so text document edits in that list are decoded as the wrong type. Edits from a language server that mix file operations with text edits end up garbled or lost. Each element should decode to the type its contents actually describe.

Today the generated decoder for WorkspaceEditDto loops over the documentChanges array. For each element it asks EitherUtil.matches whether the element fits the single OBJECT decision. If it does, the element becomes Either.forLeft of a TextDocumentEditDto. Otherwise it becomes Either.forRight of a ResourceOperationDto. The resourceChanges loop follows the same pattern, with ResourceChangeDto on the left and TextDocumentEditDto on the right. Both sides of each Either are JSON objects, and both branches cast to JSONObject. So the OBJECT check passes for every well-formed element, and the right branch is effectively unreachable. That is the whole bug: the decision tests only the JSON kind, and both alternatives share that kind.

The simplest fix that stays inside the existing structure is to keep the EitherUtil.matches call and add a check for a distinguishing member. A resource operation in the protocol carries a "kind" discriminator, and a TextDocumentEdit has none. So in documentChanges, an object containing "kind" should go right. For resourceChanges, a TextDocumentEdit has "textDocument" and "edits". I'll send an element right if it contains either key, so a partial edit still isn't misread as a ResourceChange. I could try to teach EitherUtil or JsonDecision about object shapes. But that would change a shared utility that other Either fields probably use, and it would need its own review. A per-field key check keeps the change local and easy to read.

Some edge cases. isObject() returns null for non-objects, but the added check runs only after matches has accepted OBJECT, and && short-circuits, so the key lookup only runs on an object. Non-object elements still fall into the right branch and hit the cast there, as they do now. I won't touch that behaviour, but the comment should keep saying each element must be a JSON object. I should also check that ResourceChangeDto doesn't itself serialize a "textDocument" or "edits" member. If it did, the heuristic would misroute it, so that needs a look.

The decoding logic lives in two places, this generated section and the hand-maintained WorkspaceEditDto in the other DtoClientImpls. Both need the same conditions, and their comments and the class Javadoc should be updated to say "left unless it holds a key of the right type." The serializer writes from whichever side is set, so it needs no change. The comment above the resourceChanges loop currently opens with "same rule as for documentChanges". It now needs its own wording, because the rules differ.

A test should round-trip a WorkspaceEdit whose documentChanges mix a TextDocumentEdit with a create, rename or delete operation, and assert that each element comes back on the right side of the Either. A second case should do the same for resourceChanges with a ResourceChange next to a TextDocumentEdit. A third should check that a plain TextDocumentEdit in documentChanges still decodes on the left.